Favourite request types are written as bare string codes ("013001" for countries, "013002" for sports, "013003" for athletes) wherever favourites are requested or checked for sync. A mistyped code would compile and fail silently. Every caller should name the favourite type it means from one shared definition.

Right now FavouriteRequestTask3.run passes the owner activity and the literal "013001" to FavouriteUtil.requestFavourite. The same country code also appears in FavouriteRequestTask2, CountryFavouriteTask, CountriesWizardFavouriteRunnable, CountryFavouriteRunnable2 and the home load and init threads. Those threads use it, together with "013002" and "013003", both for isFavouriteSyncWithServer and for requestFavourite. Nothing links a code to its meaning except the nearby log text, comments and class names. The codes should come from named constants. SettingsConstants already holds related values such as BROADCASTER_STATUS_REQUEST_FAILED, so I'll add REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES there.

In this runnable only the second argument changes, and it needs the SettingsConstants import. Behaviour must stay exactly the same, so each constant has to hold the same string as before. The best test asserts the three constant values against the old codes. The sync checks and requests must keep using the same key per type. Other code that still uses the literal strings probably needs a look too, including comments that quote them.